The example tests label their printed sections and class comments with short codes such as "N1", "N2", "D1", "Z" and "P1". These codes mean nothing to someone reading the output or the Javadoc without an outside key. The headings and descriptions should stand on their own and describe what each step does, so the examples read clearly.

In NoticeDataExample, the class Javadoc opens with "N1 and N2:". The two section headings print "== N1: initRequset" and "== N2: requsetNoticeList". The other examples do the same: DeviceUtilExample uses D1, SeniorPluginExample uses Z, PluginExample uses P1 through P9, and NoticeViewExample uses N3 and N4. These tags probably point to some outside checklist, and they add nothing beyond the text that follows. In PluginExample they even run out of order, P9 before P7 and P2 twice. I will drop the prefix everywhere and keep the descriptive text. Where the text is now the first word, as in the Javadoc, I will capitalise it. I will not invent longer names, because the existing words already describe each step. The method names initRequset and requsetNoticeList stay spelled as they are, since they are real identifiers.

The change affects only printed text and comments, so the behaviour stays the same. That includes the waitFor conditions, the folder checks and the image-directory poll. The only edge case is output comparison. If any test or script matches on "== N1:" or similar strings, it still needs a look so it can be updated. A quick grep for leftover tags across the changed examples, and across any unchanged ones, would confirm the cleanup is complete.